The playlist manager service's request handling is hard to read because several locals carry names that say nothing about their role: intent2, playlist2 and filename2. In the "not loaded" broadcast and in the expand path it is unclear which object is the outgoing broadcast, which is the expanded result and which filename came from the request. I want these locals to carry descriptive names that match the ones used elsewhere in the same method. Behaviour must stay exactly the same: the same broadcasts, extras, status changes and save order. This makes the code easier to review and maintain safely.

Today the load branch of the handler builds its success broadcast in a local named localIntent. Its failure branch builds the BROADCAST_PLAYLIST_NOT_LOADED broadcast in a local named intent2, with EXTRA_STATUS set from status.name() and EXTRA_FILENAME set from filename. The expand branch reads the request's filename into filename2 and keeps the result of expander.expand(...).build() in playlist2. It then uses playlist2 for the EXPANDED broadcast and for AudioService.onPlaylistExpanded, and passes both to savePlaylist. Nothing is wrong at runtime. The trouble is that the numeric suffixes make a reader hunt for a "first" intent, playlist or filename that the suffix seems to imply.

I am doing a pure rename. intent2 becomes localIntent, which matches the success branch right above it. playlist2 becomes expandedPlaylist, which names what it holds and sets it apart from the snapshot local currentPlaylist and from the static Audio71222_PlaylistManager.currentPlaylist field it gets assigned to. filename2 becomes filename, the same name the load branch uses for the same EXTRA_FILENAME value. The same kind of cleanup is going on in the related playlist classes, where single-letter parameters such as s, s1 and l become filename, playlistId and maxAgeMillis. Names that agree across these files help.

The main risk is scoping, because Java rejects a local that shadows another local in an enclosing block. localIntent in the failure branch sits in the else block, a sibling of the success block that already declares localIntent, so they do not collide. Renaming filename2 to filename is only legal if the load branch's filename is declared inside its own case or block and not in a scope that encloses the expand code. I still need to confirm that before relying on the compiler. The same goes for any other expandedPlaylist or filename declared higher up in the method.

I am deliberately leaving the logic alone. The inner "if (expandedPlaylist != null)" check inside "else if (expandedPlaylist != null)" is redundant. Removing it would be a separate, behavioural-looking edit, so it stays, and the rename stays easy to check. The comments about saveAfterwards also stay correct. An empty filename turns saving off. A null filename still allows it, and savePlaylist then reports ERROR_SAVING. With the rename, these comments read more naturally against a variable called filename.

Nothing else in this file should need to change. The renamed locals are confined to their blocks and none are fields or public names, so receivers and callers see no difference. The extras keys, actions and categories stay as they are.

A test should pin down the unchanged behaviour. A load that fails with STALE, NOT_FOUND or ERROR_LOADING must still send BROADCAST_PLAYLIST_NOT_LOADED with the matching status name and the requested filename. A successful expand must set the EXPANDED status and assign the static currentPlaylist before BROADCAST_PLAYLIST_EXPANDED goes out carrying the new playlist's id. When EXTRA_SAVE_AFTER_EXPANDING is true and the filename is non-empty, the save outcome must arrive after the EXPANDED broadcast, and no save may happen when the filename is empty. A cancelled expander must still produce CANCELLED_EXPANDING and an error broadcast carrying the playlist id.